String trimming, blank checks and splitting go through a project-local StringUtils2 helper. Its overloads duplicate the Kotlin standard library's text functions. We want the standard ones used everywhere instead. That way we keep one set of semantics and stop carrying a parallel helper.

Here, the email-link handler in DispatchClickListener reads the text from emailEdit and trims it with StringUtils2.trim. It then calls toString, matches the result against the email regex, and shows input_email_format_error on a mismatch. Other classes use the same helper for trim, isBlank and split. Among them are the chat and favorite search listeners, the header updater, the swipe callback, TaskRunnable7 and DAccountWebViewClient. I'm replacing every call with the matching kotlin.text.StringsKt function and importing StringsKt in each file.

Trim and isBlank map one to one. split needs the explicit ignoreCase=false and limit=0 arguments when called from Java. What matters is that behaviour stays identical. For example, a whitespace-padded address must still trim to the same string before the regex runs, and whitespace-only input must still be treated as empty. A test should pin these for the email check. It should also check split results, such as the last '/' segment of a key.